The dialog helpers have been renamed, so showInputDialog and showConfirmDialog are now showInput and showConfirm. The channel item popup menu still calls the old names and has to be brought in line so it keeps building. Both parental-control actions must behave exactly as before.

In ItemMenuItemClickListener, the menu click handler does two things. On the remove-parental-control path it saves the group and channel into pendingGroup and pendingItem, then opens a password input dialog with ActionType.CheckAccessPassRemoveParentalControl and a limit of 10. On the enable-parental-control path it opens a confirm dialog with ActionType.GoToSettings. These calls use the DialogUtils method names from before the rename. The same rename reaches other callers too, such as ChannelMenuItemListener and ParentalControlToggleListener, so leaving the old names here would probably break the build.

The fix is a pure rename at both call sites. I keep every argument the same: the title and message strings, the masked flag, the listener, the empty default and the action type. I could keep the old names as aliases, but the other callers are switching outright, so it is cleaner to do the same here. It is still worth checking that no other callers use the old names. A test should check that each menu title opens the matching dialog with the same action type and that the handler still returns true.